The app's dependency-injection wiring only knows about the main screen. The dynamic page activity and the spotlight fragment are both meant to get their fields injected, and their view models (the dynamic page's and spotlight's) are meant to come from the injected view-model factory. Today none of these are hooked into the component hierarchy, so opening either screen fails to inject, and asking for those view models fails. I want both screens and both view models to be resolvable through the existing activity, fragment, retained and view-model components, alongside the main activity, without changing how the main activity is set up.

Right now the activity component implements only MainActivity_GeneratedInjector, and the fragment component implements no fragment injector at all. The activity-retained component installs ActivityCBuilderModule, ViewModelCBuilderModule and the lifecycle wrapper module, and the view-model component installs only HiltWrapper_HiltViewModelFactory_ViewModelModule. So the framework has no injector entry for DynamicNativeActivity or SpotlightFragment. It also has no key or binding for DynamicViewModel or SpotlightViewModel, which means the default factory would not treat them as injectable view models.

The fix is to register each piece where the framework expects it. ActivityC gains DynamicNativeActivity_GeneratedInjector next to the main activity's injector, and FragmentC gains SpotlightFragment_GeneratedInjector. For each view model, the KeyModule goes into the retained component, because that is where the set of known view-model keys is collected. The BindsModule goes into ViewModelC, where the map of providers is built. SpotlightModule also goes into ViewModelC rather than the singleton component. That is probably because the spotlight repository only needs to live as long as the view model that uses it, but I still need to look at how that module is scoped. I keep module lists in alphabetical order after the builder modules and turn the single-module annotation on ViewModelC into an array.

The component implementation has to change along with this. It now has to build DynamicRepository with its local and remote sources, cache and network interceptors, file and network utilities and widget mapper, plus SpotlightRepository. That in turn needs ApiService, Moshi and the application Context to be reachable from the singleton graph through the retrofit and JSON modules and the application-context module. Its builder also drops the no-argument create() shortcut, so any caller of create() needs a check. A test should launch DynamicNativeActivity and SpotlightFragment and confirm their injected fields are populated. It should also confirm both view models are obtained through the default factory, while MainActivity keeps working as before.